The invisible-content checks in MRPortPrototypeInExecutableInstanceRefImpl, and in the many other model classes like it, test read access on referenced elements. They should use the same shared proxy-resolution route for those references across all classes. That keeps the visibility result consistent and stops each class from depending on its own numbered getter.

Right now mdfContainsInvisbleElementContents in this class calls getInternalContextRootSwComponentPrototype1211004854() and getInternalTargetRPortPrototype675470910(). Each result is tested as an MDFNoReadAccessProxy, or as an MDFObject whose hasReadAccess() is false. The same pattern repeats across many implementation classes, each calling its own feature-specific getInternal…NNNN() accessor. I don't know what those numeric suffixes mean. They look like feature identifiers, and resolveRamcProxy takes that same number, so I can route every such check through resolveRamcProxy(id). That is one common lookup instead of dozens of per-feature getters, and I expect it to return the reference target, or its no-read-access proxy, as the check needs.

The boolean structure stays the same. The inherited check still runs first, and each reference still returns true on a no-access proxy or an unreadable MDFObject. Only the way the value is fetched changes. The edit has to land in every class with this pattern, including the other generated impls.

I still need to confirm that resolveRamcProxy returns null for unset references, so the instanceof tests stay false. I also need to confirm whether it may resolve proxies the old getters left alone, since that could change the result. A test should set one reference to a no-read-access proxy and check that the method returns true. It should also check that it returns false when both references are readable or unset.